The test classes' Javadoc comments start with codes such as C1–C6, C8, C9, C13, T1–T7 and P1–P3. Someone reading the tests cannot make sense of these codes, because nothing in the test sources explains them, and they are easy to let go stale. I want every test-class and test-method comment to describe the behaviour it covers in plain words, with no reference codes. The wording of the descriptions should otherwise stay as it is. This matters because the comments are the tests' main documentation, and unexplained codes make them harder to read and maintain.

In ClientApiTest, the class comment says the client API is tested "in local mode (C1-C6, C8)". Each test method's Javadoc also begins with a code. For example, loginSessionsAndLogout starts with "C1:", and the rule, macro, project, variable, sequence and location tests start with C2, C3, C6, C4, C5 and C8. The methods don't even appear in numeric order: C6 comes before C4 and C5. That shows the codes no longer track the file's structure. A reader has to guess what scheme they point into, and nothing in these sources defines it.

The codes are used the same way across the other test classes. HBROnlineTest and HBROfflineTest carry T ranges. EssbaseMetadataTest says C9, AdminRepositoryTest says C13, and the programs test lists P1–P3 beside the program names. PlanningThinTest opens with "T3 and T4 for a planning application". So the work is a consistent sweep rather than a fix to one file. I could instead keep the codes and document the scheme somewhere, but that adds a second thing to maintain, and the descriptions already say what each test does. Dropping the codes is simpler.

For most comments I delete the prefix and capitalise the next word, so "C2: a rule using a macro" becomes "A rule using a macro". Where the code sits inside a sentence, as in "(C1-C6, C8)" or "(T1-T7)", I remove only the parenthetical. Two cases need rewording. "C13 on MariaDB: …" becomes "On MariaDB: …". PlanningThinTest's opening has to become a real subject, "The thin API for a planning application", and the later "the thin API" becomes "it", which shifts the words, so its lines need re-wrapping to stay tidy. The P1–P3 list keeps the program names HBRClient, HBR and TestLauncher. Other files probably have the same codes and still need a look. A search for patterns like "C[0-9]+:" and "T[0-9]" in test comments should find them. References to these codes outside Javadoc, such as in build notes, also need checking.

Only comments change, so there is nothing new for a test to pin down. The test suite should compile and behave exactly as before. The check that matters is that no code prefixes remain and that line wrapping stays tidy.